Several local variables in the evaluation task service break the Java naming convention. They start with a capital letter, so they read like class names. One of them also calls a Set a "list". The code is harder to read and review, and static checks may flag it.

The wanted outcome is lowerCamelCase local names that match what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the project. That cleanup also covers misleading variable names, duplicate controller method names and a misspelled exception field elsewhere.

Three local variables in this service are named like types. In fillStudentEvaluation, StudentEvaluationIdList gathers the ids of the StudentEvaluation objects with Collectors.toSet() and then goes to listStudentTarget. In fillEvaluationTask, EvaluationTaskIdList holds the task ids and goes to listStudentEvaluation. In the submit-for-review path, TaskCheckStatus holds task.getCheckProgress() and is checked against CHECK_CREATED and CHECK_REFUSE. None of these is a field or constant, so the capital first letter only confuses readers. In the first case the "List" suffix is simply wrong, because the value is a Set.

The fix is to rename each one in place. The first becomes studentEvaluationIdSet, so the name matches the collection type. The other two just get a lowercase first letter, giving evaluationTaskIdList and taskCheckStatus. I could instead change the first collector to produce a List to fit the old name. But that changes a type that listStudentTarget receives, and it goes beyond a naming fix, so I keep the Set and change the name.

Every use of each variable sits inside its own method: the declaration, the call it feeds, and the two comparisons in the condition. Renaming all of them together leaves nothing dangling. Nothing outside the methods can see these names, so no callers or mappers need changes. The lines around them stay exactly as they are, including the log text and the error messages. The form of the status comparison stays as is in this cleanup; it probably deserves its own look later. No new test is needed, since behaviour does not change. Compiling the module and running the existing tests for task filling and for submitting a review should be enough to show nothing moved.